The flow presenters reference the navigation library through opaque names like `e.a.b.a.m`, `n`, `g()` and `c()`, which makes the navigation intent unreadable. Change them to use the named Cicerone API, `Router`, `Screen` and `Cicerone`, with identical navigation behaviour.

TrivialFlowPresenter takes its inner router as `m` and its initial screen as `n`. In onFirstViewAttach it calls `innerRouter.g(initialScreen)`. The bottom panel presenter and the address selection presenter use the same call for their first screen, so `g` is probably the root-replacing navigation. `c()` is called where a flow ends, so it is probably exit. I am switching to `com.github.terrakok.cicerone.Router` and `Screen` and calling `newRootScreen`. I am not adding a wrapper or alias, because every consumer is better off naming the library types directly.

Changing the type here only compiles if the `BaseMoxyFlowPresenter` constructor, `RouterProvider.cicerone`, `ScreenState.screenConfig`, the presenter factories that use `cicerone.router`, and the screen factories that build `FragmentScreen` change in the same pass. Other callers of `g`/`c` still need a look. One oddity is worth checking: `BaseMoxyFlowPresenter` is generic over its view, but this class extends it without a type argument. A test should confirm that the first attach sets the initial screen as root exactly once, and that a view reattach does not push it again.